The resident enrollment submission still passes its values under older field names: photoBase64, photoSource, photoCapturedAt and residencyEvidenceMime. They no longer line up with the renamed submission model. Enrollment should compile and send the resident photo, capture source, capture time and evidence MIME type under the current names. Residents must still be able to enroll.

Right now submitResidentEnrollment builds its submission with the old parameter names. Across the codebase the resident models are being renamed so their fields read the same everywhere. Resubmission, for example, now uses residentPhotoBase64, residentPhotoCaptureSource, residentPhotoCapturedAt and privacyConsent. The draft model now uses contactNo and privacyConsent. So this call site has to switch to residentPhotoBase64, residentPhotoCaptureSource, residentPhotoCapturedAt and residencyEvidenceMimeType. The values stay the same: the photo base64, the fixed "live_camera" source, the draft's capture time, and the evidence payload's MIME type, which becomes an empty string when there is no payload.

I am renaming arguments, not adding adapters or aliases. That keeps one vocabulary from the draft through to the request model. I still need to check that the submission class and residentEnrollmentSubmissionJson use these new names and write the right JSON keys. A test should freeze the body produced by residentEnrollmentSubmissionJson. It should confirm that the photo, source, capture time and MIME type each land under the keys the server expects, including when evidence is absent.